The game-screen test only checks that a successful login loads the right game URL. Nothing covers what the player sees when the page fails to load. That means an error view that never appears, or a retry tap that does nothing, would go unnoticed. I want the test to also confirm that a load error shows the error view, and that tapping retry hides it and reloads the page.

Today GameUrlTest drives a successful login and then stops once it has checked the loaded URL's query parameters and that login_btn is gone. The error path of the game WebView goes untested. That path is the web_error_ll view and the web_error_text that acts as a retry. I'll extend the same test method rather than write a new one, because the state I need already exists at that point: a loaded page with a known URL. Building it again would just repeat the StubServer setup. A related test of the same start path is also being extended to cover a failed login, so this fits that broader push to cover the failure branches.

To trigger the error without a real network, I'll use Robolectric's shadow. shadowOf(web).getWebViewClient() gives me the client the activity actually installed. I'll call onReceivedError with code -2 and the loaded URL. The test should then check three things: the error view becomes VISIBLE, clicking retry sets it to INVISIBLE (not GONE), and getReloadInvocations is exactly 1. The exact count catches a reload that fires twice or not at all.